The slide thumbnail view no longer builds against the reworked show document model. It still asks the document for its page set to find the first slide number. It reads transitions through the slide show controller's transition table and walks animation timing through accessor methods, and the model no longer offers these in the same form. The view should number slides, show the transition marker and show the animation marker from the current slide model, so that thumbnails keep showing these cues.

The drawing code in DrawableSlidesView takes the starting slide number from document.getDocument().getPageSet().getSlideNumber() and adds each zero-based index to it. Other callers are moving from getPageSet() to getPageSetup(), so I read the first slide number from getPageSetup()._nFirstSlideNumber. For the transition marker the view asks activity.getSlideShowController().getTransitionProperties(slideId) and treats a non-null entry with a non-zero transition id as a transition. I would rather ask the slide itself: hasTransition becomes slide.getTransition() != null. That drops the dependency on the controller's table and on the "id 0 means none" convention. I still need to check whether the new model can hold a transition object that means "none". If it can, the marker would show wrongly, and the check would need a type test as well.

For animation, timing is now read from the slide.timing field, and the element check uses timing.element. The old test indexed with get(0) and getChildNode(0) and compared against null. I switch it to list-based getChildNodes().isEmpty() checks at each of the three levels: the time node list, its first node, and that node's first child. The rule stays the same. A slide counts as animated only when that nested grandchild has children, and an empty list at any level short-circuits before get(0) is called. slideId is still read, so I should confirm it is still used further down.

A test should cover a slide with null timing, a slide with an empty timing tree, and a slide with a full three-level tree. It should also check the transition marker with and without a transition, and check that slide numbers start from the page setup value.